The engineering-mode password on the hearing aid product info screen is hard-coded in the activity, with a different value for Chinese and English. It should come from one configurable app resource, so it can be changed without editing code and is identical in both languages.

Today `HearingAidProductInfoActivity` keeps the expected engineering-mode password in `drabero`. The field starts as a literal, and the language branches that set the other UI strings overwrite it with a Chinese phrase or an English word. So the accepted password depends on the UI language, and changing it means editing Kotlin in three places. I will read it from a string resource, `R.string.engineering_password`, in both branches.

The field initializer cannot call `getString`, because the activity has no usable context at construction time. So the default becomes an empty string and the real value is assigned inside the branches. I still need to check whether any path reaches the password comparison without running one of those branches, since an empty expected value there should not be treated as a valid match. The resource also has to be added under values, and I will not add a localized override unless a per-language password is really wanted. A test should confirm that both the Chinese and English setups yield the resource value.